GeofenceListPresenter, along with several sibling presenters, refers to its reactive stream, schedulers and disposal handle through unclear short names like b_2 and l_2 and methods a, b, c. Nobody can tell which thread the fetch runs on or what dispose() actually checks. I want the presenters to use the ordinary, readable reactive library API, with the same behavior as today.

Today the presenter stores its handle in a field typed b_2. It builds the geofence fetch with .a(g.c.a.b.b_2.a()) and .b(g.c.h.b_2.b()), subscribes with .c(subscriber), and casts the ApiSubscriber to b_2. dispose() calls c() when b() is false. Reading the call shapes, I take a to be observeOn with the Android main-thread scheduler and b to be subscribeOn with the io scheduler. I take the handle's b() to be isDisposed() and c() to be dispose(). I'll write these as io.reactivex.Observable, Disposable, AndroidSchedulers.mainThread(), Schedulers.io() and subscribe(). I'll keep the operator order and the cast unchanged, so this is a rename and not a redesign.

I could also move to subscribeWith or a CompositeDisposable, which would drop the cast. That would change behavior, though, and these presenters all share the same pattern. DriverListPresenter, AttributesPresenter, NotificationsPresenter and GeofencePresenter need the same treatment so the codebase stays consistent.

The cast to Disposable assumes ApiSubscriber implements it, and that still needs a look. The io.reactivex dependencies, including the Android scheduler artifact, must also be on the classpath.

Tests should pin down three things. dispose() is a no-op when the handle is null or already disposed. It disposes an active subscription. The fetch delivers results to the view on the main thread.